Tests that run one after another in the same JVM leak process-wide state into each other. The Parse setup, the SessionManager singleton, the EvdezoApplication started-activity count and the ApiClient service stay around from the previous test. Today this state is wiped only when the host builds a new app, so it can still be there after a test finishes. Every test should begin and end as if in a fresh process, so that results do not depend on test order.

Right now the host clears the leftover statics while it sets up the app, inside the reflection try block that also declares the ad-identifier action unbindable. It resets ParsePlugins through reflection, nulls SessionManager's instance, sets EvdezoApplication.startedActivities back to 0 and calls ApiClient.clearService. That covers state left over before a test starts. It does nothing after a test ends, so anything a test leaves behind stays until the next app is created, and any code that runs between tests sees it. The cleanup also sits in the middle of app setup, so nothing else can call it.

I'll move those four resets into a public static method on Host that throws ReflectiveOperationException. App setup will call it in the same place, so its behaviour there does not change, and the existing catch still wraps any failure in IllegalStateException. AppTest will also call it from an @After method. I prefer this to copying the reflection calls into AppTest, because a single list of what a new process lacks is easier to keep complete. Clearing twice is harmless since each reset is idempotent. Order-sensitive tests such as the in-feed ad tests are the thing to pin down. Each should pass when run alone and when run after a test that signed up.